The compose-layout code in several UI classes calls `E3.k_2.a` to compare the stored composite key with the current key, and `E3.k_2.e` to null-check lambda receivers. These helpers have unclear names and duplicate what the standard Kotlin runtime already provides. Readers cannot tell what they do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime equality and parameter-null-check helpers instead, with exactly the same behaviour. This makes the code readable and drops a dependency on the unclear helper class.

In `ScreenContent`, each layout node block checks `composer.O_3 || !E3.k_2.a(composer.K(), Integer.valueOf(i2))`, and likewise for `i3` and `i4`. When either part is true it calls `n.a_2.h` to write the key. The nearby comment already says this branch runs when `O_3` is set or the stored value differs from the boxed integer. That means `E3.k_2.a` is probably a null-tolerant equals, the same thing `Intrinsics.areEqual` does. The other UI files use the same pattern, and `ButtonContent` also calls `E3.k_2.e(scope, "$this$TextButton")`, which reads like a non-null parameter check.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the standard runtime entry points, and any reader knows them. I could also rename `E3.k_2` or wrap it. That would still leave a second equality helper next to the runtime one, so I'd rather depend on the runtime directly.

The edge cases are `composer.K()` returning null, where the key is stored for the first time, and a stored value of a different type. I need to confirm that `E3.k_2.a` treated these the same way as `areEqual`, which handles nulls on both sides and otherwise calls `equals`. Each affected file needs the `Intrinsics` import added. I should also check whether anything else still uses `E3.k_2` after the switch. A test should pin down that the key write happens exactly when `O_3` is true or the stored key differs, including a null stored key. It should also check that a null receiver still throws from the null check.